The reader's membership prompt reaches the wrong readers. At the end of the free preview, whether by fling or page turn, and when a chapter beyond the preview is requested, members are sent to the membership centre, while non-members read on without being asked. It should be the other way round. The reader also sometimes updates its page list off the main thread, which can crash or garble the pager. Finally, chapter rewards now carry a numeric type and a true/false claimed status, and the reader's claim handling should follow that form.

Right now ReaderPagerView checks BasicVariable.isVip() without negation in all the places that guard the preview limit: the vertical and horizontal fling branches, the page-turn branch that runs after the last-chapter check, and both branches of the chapter-request gate that compares sequence with ReaderStatus.instance.pageLimit. So a member on the last page at or past pageLimit - 1 is sent to VipCenterActivity, and a non-member is not. The fix is to negate isVip() in each of these places. I don't want to restructure the when blocks. Their order matters: the "start_finish" branch for the last chapter comes before the membership branch, so a book whose last chapter falls inside the preview still finishes normally. Keeping the same shape and only correcting the predicate keeps that order.

The chapter gate keeps its two paths. For PageIndex.current, a non-member who is not logged in and whose sequence is at or beyond pageLimit is sent to the membership centre and the load stops. For a neighbour request under the same condition, the load is dropped silently so that preloading never opens the activity. The gate also needs !AccountViewModel.isLogin(), so a logged-in non-member passes it. I'm leaving that part as it is, but it is worth a look to confirm that is intended.

The threading problem comes from clearPagers, the loadChapterList callback, and handleChapter, which all wrap their work in runOnWorkThread. Inside, they mutate pagers and call adapter.notifyDataSetChanged and similar. RecyclerView adapters backing a ViewPager2 have to be notified on the main thread, and the list the adapter reads should only change there. Switching these three to runOnMainThread makes the mutations and their notifications happen together on the thread the adapter reads from. A lock would not be enough, because the notify calls would still be on the wrong thread. One subtlety: clearPagers is @Synchronized, and after this change the lock only covers posting the work, not the clear itself. What keeps clear and reload in order is main-thread ordering, which probably holds if runOnMainThread either posts in order or runs inline when already on main. I should check its implementation.

The reward and widget edits follow model changes elsewhere. DoubleRewardBean now has type as Int and rewardStatus as Boolean, so marking a claim becomes pager.reward?.rewardStatus = true, using property syntax, and the widget amount becomes widget.note = amount. I'm assuming pager.reward is that bean or something shaped like it, so the property types need checking. Other code that compared rewardStatus with 0, or type with a string, has to move too. I also need to confirm that the server actually sends reward_status as a JSON boolean, because Gson's default boolean handling probably won't accept 0 or 1.

Edge cases: a fling with the opposite velocity must never trigger the prompt. On the last chapter, the finish callback must win over the prompt. Neighbour preloads past the limit must stay silent. The removal in the reward path still marks the reward as claimed before removing its pager and calling notifyItemRemoved with the same index, and that order should stay intact.

Tests should check the following. A non-member on the last page at pageLimit - 1 opens VipCenterActivity on a forward fling or page turn, and a member does not. On the last chapter, "start_finish" fires instead. A non-logged-in non-member requesting the current chapter at pageLimit is redirected, and a neighbour request is dropped. Adapter notifications after a chapter load happen on the main thread. reward_status deserialises into the Boolean field.